Colour lookups from resources are done through two in-house helpers, `compat.ColorCompat` and `compat.ContextColors`, which are scattered across adapters, fragments, presenters, custom views and window utilities. AndroidX already provides the same lookup, so these wrappers duplicate platform-library behaviour and make callers depend on project-specific code for something standard. Every colour and colour-state-list lookup should go through the standard AndroidX support API instead, with identical visual results: the same divider, card, dialog-button, hint, helper-text, tint and system-bar colours as today. This makes it possible to retire the custom helpers later.

Today the about-libraries holder styling resolves colours from a `TypedArray`. When an index is missing, it falls back to `ThemeColors.resolve` with an attribute, and that in turn falls back to `ColorCompat.getColor(context, R.color...)`. This is used for the description divider, the card background, and the header and bottom dividers. The code comments note that the fallback is evaluated even when the index is set. Elsewhere, presenters and fragments use `ColorCompat.getColor` for dialog button and search hint colours. Views and utilities use `ContextColors.getColor` and `ContextColors.getColorStateList` for countdown digits, password helper text, quantity-button tints and status and navigation bar colours. Both helpers take a context and a colour resource id, which is the same signature as `androidx.core.content.ContextCompat`.

Because the signatures match, I can simply replace the import and the receiver at each call site. I don't need to add a shim or have the old helpers delegate to the new one, which would just keep the indirection around. `ContextCompat.getColor` already resolves colours against the context theme on API 23 and above, so the resolved values should not change. I need to check that the old helpers did nothing extra, such as caching, a special fallback, or a different null contract. In `EditQuantityController` the `getColorStateList` result is still null-checked, with `CoroutineErrors.failRequired` on null, and that behaviour stays as it is. Argument order and evaluation order stay the same everywhere, including the always-evaluated fallback.

Other call sites in the project probably use the same helpers too. I will search for every import of `compat.ColorCompat` and `compat.ContextColors` so that none are left behind before those classes can be deleted. The project also needs androidx.core on the classpath, which it very likely already has. For tests, screenshot or view-level checks should confirm that the styled card, the dividers, the password helper text colours for each strength and error state, and the disabled and enabled tint of the quantity buttons resolve to the same colour values as before.